The download confirmation dialog sets its window gravity with the bare number 17 in both the portrait and landscape branches. A comment is the only thing explaining what it means. The dialog should be centred in the same way as now, but the code should say so by name. That keeps it readable and consistent with the other views that are being cleaned up.

In DownloadConfirmDialog, the window setup reads the orientation and sizes the dialog from the screen. In portrait it uses 0.8 of the width and 0.5 of the height, and in landscape 0.7 and 0.8. Both branches assign lp.gravity = 17 and use the same upward window animation. Only the portrait branch carries a comment saying 17 is Gravity.CENTER, and the landscape branch has nothing. A reader has to trust that comment or look up the constant. The same kind of cleanup is happening elsewhere: MATCH_PARENT is replacing -1 in the banner and interstitial views, and the Sensor.TYPE_* constants are replacing 1, 2 and 4.

I will import android.view.Gravity, use Gravity.CENTER in both branches, and drop the comment that the constant now makes unnecessary. Gravity.CENTER is 17, the same as CENTER_HORIZONTAL | CENTER_VERTICAL, so placement does not change. Writing out the two horizontal and vertical flags would be longer for no gain. Sizes, animation and the orientation checks stay untouched. A test only needs to confirm that in each orientation the window gravity still equals Gravity.CENTER and the computed width and height are unchanged.